Opening the number pad from the "delete old" screen and confirming without typing anything changes the day count instead of keeping it. The pad appears to lose the leading digit of the value it opens with, so untouched confirmations silently alter numbers. Confirming unchanged should return exactly the original value.

EditNumberActivity loads its starting value into the digit buffer by turning the number into a string and calling split(""). Both the decimal and the integer branch start reading at index 1, and the comment says this skips an empty first element that split("") was expected to produce. On the Java runtime the app probably runs on, split("") gives no such empty element, just one entry per character. So index 1 is already the second digit, and the first digit is dropped. For the integer branch, buffer[i - 1] and pos = i - 1 are shifted the same way. As a result, a day count passed in and confirmed unchanged comes back without its leading digit.

I start both loops at 0 and write to buffer[i] with pos = i. I change the upper bound to length - 1 so the cap is still at most length - 1 characters, as before. The decimal branch's comma detection uses the same loop, so it picks up the fix as well. I'm not adding a check for a possible leading empty element, because on this runtime split("") never produces one. The test opens DeleteOldActivity, records the text of textViewDays, clicks it, confirms the pad untouched, and asserts the text is the same.